The rooms list adapter still calls helpers with unclear names to tint a room card and to load the visibility icons. It also points its card click listener at a handler class that other screens no longer use. This makes the adapter hard to read and maintain, and it drifts from the rest of the app, where readable AndroidX calls and a shared click handler are now the norm. I want the adapter to read plainly and to use the same shared click handling. Cards, their tints, visibility labels, icons and tap behaviour must look and work exactly as they do today.

In onBindViewHolder, when a room's getCardColour() is non-zero, the adapter builds a ColorStateList from the colour cast to int and passes it with the card view to k0.d0_2.r. The visibility switch handles "PRIVATE_PASSWORD", "PRIVATE" and "GLOBAL". For each one it loads a drawable through b0.a_2.b_2.b, using the root view's context and the matching resource, and sets it as the left compound drawable of visibilityText along with the label "Password", "Private" or "Global". Finally, the card gets a fresh ItemClickHandler from the actions package, built with the room and the code 12.

The names of those two helpers are unclear. From how they are called, one applies a background tint list to a view and the other fetches a drawable from a context by id. ViewCompat.setBackgroundTintList and ContextCompat.getDrawable do exactly that, so I will call them directly and add the androidx.core imports. I considered keeping the helpers and wrapping them in well-named local methods. That would only hide the same unclear calls, and the related files already use plain framework and AndroidX names, such as dismiss(), requireContext() and getChildFragmentManager(). For the click listener, I will switch to the ClickHandler in the p6 package, keeping the same room-and-12 constructor. Before I rely on it, I need to confirm that p6.ClickHandler really takes those arguments and handles code 12 the way ItemClickHandler did.

Behaviour should not change. The tint still applies only when the colour is non-zero, and the cast still keeps only the low 32 bits. The switch cases, labels and the per-bind listener stay the same. As I read the switch, an unrecognised visibility value leaves the previous bind's icon and label on a recycled holder, and a null value throws. I am not changing that here, but it is worth a separate look.

Other callers of actions.ItemClickHandler and the two helpers probably need the same treatment. I will search for them before deciding whether the old class can go. A test should bind a room with a non-zero colour and check the card's background tint. It should bind each of the three visibility values and check both the text and that a left drawable is present. It should click the card and check that the shared handler receives the bound room with code 12.